In the video upload repository, one request path can leave its subscriber waiting forever. A successful HTTP response with an empty body emits nothing, and an exception while building or enqueuing the call is only printed. Both cases should surface as errors to the observer.

In the success branch of this Retrofit callback, the body is passed to `emitter.onNext` only when `response.body()` is non-null. If the body is null, nothing is emitted. The error branch already calls `emitter.onError` with "HTTP " plus code and message. The surrounding catch block around the request construction calls `e.printStackTrace()` and nothing else. So in both situations the emitter never terminates, and any subscriber probably hangs or its loading state never clears.

I'll attach an elvis fallback to the `let` so a null body produces the same "HTTP code message" exception as the non-success branch. That keeps one error shape for callers. In the catch block I'll keep the stack trace and also forward `e` to `emitter.onError`. One case to check: `onNext` returns Unit, so the elvis only fires on a null body. A test should check that a 2xx response with a null body, and a throw during call setup, both deliver `onError` to the subscriber.